The join guide's "开始添加" button leads to an empty "添加设备" screen. It shows no countdown and no joining devices, so users cannot actually pair a ZigBee device from the add flow. The screen should open the gateway's join window and show devices as they join.

Today AddZigBeeDeviceActivity is a bare BaseActivity. It inflates a simple layout and has empty initView, initListener and refreshUi, so reaching it from AddDeviceGuideActivity does nothing useful. The device management page already opens a join window and shows the countdown and the joined devices. So I would rather have the add screen extend ZigBeeDeviceManageActivity, keep its own title, and call getPresenter().netIn(250) on create, the same as that page's "允许入网". Building a second join screen would duplicate that behaviour. The comment says the window closes on leave, which probably comes from the parent and is worth checking.

The existing flow test in SmartHomeJobsTest stops at the guide. I'll extend it to click btn_add and reach the next activity. It should wait until btn_net_in's text ends with "S", which shows the countdown is running. Then it taps the "灯光" group in rv_zigbee_device, scrolls to position 7 past the six existing devices, and waits for "新开关灯" to appear.